Across the app, view visibility is set with the bare integers 0 and 8 rather than the named View constants. The team screen does this for its summaries, players, results and calendar groups, and for the subscription button. Readers have to remember that 0 means visible and 8 means gone, and the code carries comments whose only purpose is to say so. That makes the visibility logic harder to read and easy to get wrong when edited. The calls should use the named constants so the intent is clear at a glance. Behaviour must stay exactly the same.

In TeamStateObserver, the content branch checks each of the team's collections: getSummaries, getPersons, getFinishedMatches and getPlannedMatches. A null collection counts as empty. For each one it picks 0 or 8 and passes that to the matching Group's setVisibility. A non-empty list gives 0, and an empty or null list gives 8. Further down, a Content view state sets fragmentTeamSubscription's visibility to 0. Two comments decode those numbers, one saying "0 is View.VISIBLE and 8 is View.GONE" and the other "0 is View.VISIBLE".

The fix is to write View.VISIBLE and View.GONE in place of the literals. Both are compile-time constants with exactly those values, so the values reaching setVisibility do not change. I keep the ternaries and the local visibility variables as they are, because the goal is readability, not reshaping the logic. The explanatory comment stays but loses the part that decodes the numbers. Its real point, that a null list counts as empty and a section with no items hides its whole Group, still matters. The subscription comment was purely a decode, so it goes.

This file needs android.view.View imported. I have to check whether it already is, since the file may reference View elsewhere. The same literal pattern probably appears in other classes that set visibility: video headers, player icons, login timers, rating and match view holders. Those should get the same treatment, with the import added where missing. Some remaining comments elsewhere still mention "0 = VISIBLE" or "8 (View.GONE)". Those are harmless, but I should tidy them where they are now redundant.

Nothing here is new behaviour, so a test should pin down the existing mapping. For each of the four groups, a non-empty list must produce VISIBLE, and both an empty list and a null list must produce GONE. A Content state must make the subscription button VISIBLE, and any other state must leave its visibility unchanged. Tests that assert against the named constants confirm the substitution kept every branch's value.